The refund type selection screen no longer builds against the code around it. Its calls to open the refund request screen, its reads of the navigation arguments for virtual goods and refund eligibility, and its view setup hook all use names that the related screen, the generated argument class and the base fragment do not provide. It needs to compile again and behave as it did before: throttled navigation, the same flags and the same toolbar title.

Right now the fragment calls RequestRefundFragment.navigate in both click handlers. It reads navArgs.isVirtualGoods and navArgs.isCanRefund and overrides initView. I believe the refund fragment's companion entry point is now navigateToRefund. I also believe the generated arguments class exposes the two booleans as virtualGoods and canRefund, without the "is" prefix. The base class probably sets up the view through restoreState(savedInstanceState: Bundle?) rather than initView. So the fix is to adopt those names and leave the logic alone. I could add a forwarding navigate helper or rename the nav graph arguments back, but that means touching files that other screens probably depend on. Aligning this one fragment is the smaller move.

The argument lists passed to navigation stay the same. So do the throttle checks on lastClickTime and the mapping of virtualGoods into isRefundable and canRefund into isSubmitting. The new override ignores the Bundle. I still need to check that Bundle is imported and that the base class does not call restoreState somewhere that would run the binding setup twice. A test should cover three things. A first click navigates with orderSn and orderGoodsId. A second click inside the interval does nothing. The toolbar shows "申请退款" when isRefundable is true and isSubmitting is false.